Our layout code in views like CountdownView is hard to read and easy to break. It passes raw integers for RelativeLayout rules, gravity values, orientation and input types, and depends on comments to say what each number means. We want these calls to say plainly what they do, using Android's named values. How every screen looks and behaves must stay exactly the same.

In CountdownView, the message text view and the action button both get RelativeLayout params with addRule(13, -1). A comment on the message params says rule 13 is CENTER_IN_PARENT, but the button params carry no such note. The text view also calls setGravity(17). Those numbers match the framework's values: CENTER_IN_PARENT is 13, TRUE is -1, and Gravity.CENTER is 17. So I can swap in RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and Gravity.CENTER without changing behaviour. The comment explaining rule 13 becomes redundant, so I drop it. I leave the comment about view ordering alone because it explains intent, not a magic number.

I'm changing the named values only, not the structure. The width and height fallbacks (-2 for WRAP_CONTENT) and the -16777216 text colour stay as they are. I'm keeping the same pass consistent across the other views (CardInputView, LoadingView, ActionBarView), which need android.view.Gravity imports, with CardInputView also needing an InputType import. Raw ids like 10001 are app-defined view ids, not framework rules, so they remain. A test only needs to confirm that the rules on the params and the gravity values are unchanged.